Many call sites pass a bare 1 as the HTTP method to the network request helper, for example when the database switch presenter asks for the user database URL. Readers have to know that 1 means POST. The calls should state the method by name so intent is clear, while behaviour stays unchanged.

Today DatabaseSwitchPresenter calls networkRequest.request with the URL from findUserDatabaseUrl(), a null API key, the literal 1 and the JSON body. The 1 is probably passed straight through to Volley, where Request.Method.POST is 1, so the meaning only lives in the reader's head. One call site already needs a "request method" comment to say what the number is. I'll import com.android.volley.Request and pass Request.Method.POST. Because the constant's value is 1, the request that goes out is the same. I'd rather use Volley's own constant than define a local one or change the request signature to an enum, since the helper probably forwards the int to Volley and this keeps the change mechanical.

The same literal appears in many presenters and repositories: analytics, tags, search, throwback, webview, chat suggestions, handwriting, reminders and insights. I'll update them all together so the codebase reads one way. The null-token branch here stays as it is. A test should check that the request helper still receives method 1 with the same URL and body.